Placing an order through DcHttpUtil.makeOrder relies on callback classes with unclear names, DcHttpUtil$13 here and DcHttp$33 and DcHttp$34 in DcHttp. They probably have no readable source definition, so the order flow is hard to build, read and test. The order callback's behaviour needs to be written out in readable source. That behaviour is: forward successful results, report failures to the game, show server messages, and hide the progress bar when the request ends. The response-handling helper in DcHttp also needs a name that says what it does. Payment failures matter to integrators, so this path must be clear and verifiable.

Today makeOrder builds the parameter map and passes `new DcHttpUtil$13(callback, payParam, context)` to DcHttp.makeOrder. In DcHttp, both makeOrder and sendEvent wrap their callback in `DcHttp$33` and `DcHttp$34`. It is unclear where these names come from, and the build probably cannot resolve them as ordinary source classes. The response parsing itself lives in DcHttp.paramJson. It shows a non-empty "msg" through onMessage and then dispatches to the HttpCallback methods. I want the order callback to be a named static nested class in DcHttpUtil that takes the same three arguments. I prefer that to an anonymous class because it can be referred to and exercised directly.

That callback's behaviour needs to be spelled out. A JSONObject success goes to the SuccessCallback if one is present, and a JSONArray success is ignored. On failure it sends the "pay_make_order_error" event. It then builds a JSON object from DcSdkConfig.sUid, DcSdkConfig.sAccount and the payParam fields, with price both as a string "amount" and as an int "price", and hands it to JyslSDK's result callback with code 11. It catches JSONException while building that object, and only then calls onFaile with the response text. onMessage shows a toast, and onComplete hides the progress bar on the SDK activity. The null checks apply only to callback. payParam is not guarded, so a null payParam would still fail inside onFail, and I am not changing that here.

In DcHttp the two wrappers do the same thing, so one static nested ResponseCallBack implementing IHttpRequestJsonCallBack can serve both makeOrder and sendEvent. I will rename paramJson to handleResponse so its purpose is obvious. That means updating the existing test, which I will rename to handleResponseDispatchesByCodeAndData. It should still pin the exact dispatch order for the four sample answers, including onMessage before onFail when "msg" is set and onComplete after every case. A further test could drive MakeOrderCallback's onSuccess and onFail paths with and without a SuccessCallback.